Two bulk-insert paths in the Bookmark class compile a SQLiteStatement, use it to insert rows in a loop, and then drop it without closing it. This leaks native statement resources every time bookmarks or endai ids are written, and more so if an insert throws partway. The statement should always be released once the inserts finish or fail, and the inserted data should stay the same.

In the method around the endai id loop, a single statement is compiled from the built SQL and reused. Each iteration binds the id as a string to parameter 1 and calls executeInsert. insertAllBookmark works the same way against TRN_BOOKMARK_TABLE, binding id, lastModified and deleted to its three placeholders. Neither method calls close on the SQLiteStatement. The native handle is therefore only freed whenever finalization gets to it, and the database may log a warning about an unclosed object. If executeInsert throws, for example on a constraint violation, the statement is left open as well.

The fix is to wrap each loop in try/finally and close the statement in the finally block. Closing it directly after the loop would not cover the exception path. Compilation stays outside the try, so a failed compileStatement never reaches close on a null reference. Binding and insert behaviour do not change, and an empty list or array still compiles and closes the statement cleanly. A test should insert several rows, confirm they all land, and check that a failing insert still leaves the statement closed and the exception propagating.